The work-log screens show tomorrow's plan (the "quote" text in the fixture), but nothing checks what happens when a user picks "填写日报" from the edit menu. The daily-log form it opens should arrive already holding that plan, both from the standalone work-log activity and from the slide fragment. I want tests that fail if the plan is dropped on the way to the form.

Right now the two work-log tests only wait for "met Li" in today_summariza_content. The activity-based one also reads tomorrow_work_content and expects "quote". That proves the screen renders the plan. It says nothing about the edit action, which is where the plan has to be carried forward. A regression could leave the text on screen while the form opens empty. So the check belongs on the intent that gets started: its "tomplan" extra should equal "quote".

Both tests drive the menu the same way, so I'll put it in one small helper that takes the Activity and returns the next started Intent. The steps are: click R.id.edit, fetch the latest popup window from the application shadow via RuntimeEnvironment, and treat its content view as a ListView. Item 0 is probably "填写日报"; I'll click it through the ListView shadow. The click handler likely posts work, so I idle the main Looper before asking the activity shadow for the next started activity. Otherwise the result could be null.

The fragment case runs inside host(...), so the helper works on whatever Activity holds the views. That covers both paths with the same assertion. I need new imports for Looper and RuntimeEnvironment.